The speed-up screen has nothing to show. The running-app model carries no data, and there is no way to find out which other apps are currently running. The screen is meant to list those apps, each with its icon and readable name, so the user can see what is taking up the box before speeding it up. We need a scan of the running apps that reports each one once, leaves our own app out, and signals when it is done so the screen can move on.

The utility class that handles installed apps can already read version info, launch apps and install APKs, but it has nothing that looks at what is running. The running-app model is an empty class. I give it a package name, a label and an icon Drawable; the label and icon are what the list adapter's rows bind. Then I add a scan to the utility. It asks ActivityManager for the running services, passing Integer.MAX_VALUE so nothing is cut off. For each package it loads the ApplicationInfo from PackageManager and fills in the model from loadLabel and loadIcon.

Several services can belong to one package, so I keep a HashSet of packages already seen. Our own package goes into that set first, which skips it without a separate check. If getApplicationInfo throws NameNotFoundException, the package is not an installed app, so I skip it and keep going.

The results go out through a small listener: one callback per app, then a completion callback. That gives the screen the per-app updates it needs to animate the list. The scan runs on the calling thread, and I say so in the comment. Loading icons can be slow, so the caller decides whether to move the scan off the main thread. A test should check that duplicate packages and our own package are left out, that packages which cannot be resolved are skipped, and that onScanComplete fires exactly once, after every onAppScanned call.